The app-update check talks to the version service through networking types with unclear names (b_2, d_2, l, callbacks named a, response.f()). The service interfaces are moving to the standard Retrofit 2 API, so this caller has to move with them. It should fetch the version and handle success and failure exactly as it does now.

Right now AppUpdater calls getVersion(productType) on mobileService() and passes the result an anonymous d_2<VersionBean> through a method named a. Two overloads, both called a, handle the outcome. One takes b_2 and l and reads the bean with response.f(). The other takes b_2 and a Throwable. The names make it hard to tell success from failure. VersionService is being rewritten to declare getVersion with @GET, @Headers and @Query and to return retrofit2 Call<VersionBean>. The same goes for MainApiService and the other callers, such as MapActivity and NewsSearchActivity. The old types will no longer fit. The fix is a direct mapping: enqueue with a Callback<VersionBean>, onResponse(Call, Response) using response.body(), and onFailure(Call, Throwable).

I keep the body of both callbacks untouched. That covers the response != null check, setShowInMain(silent), dismissing the dialog, and the "网络错误" toast when not silent. Any change in behaviour belongs in a separate change. A test should pin down both paths. A successful response delivers the VersionBean to the existing logic. A failed call dismisses the dialog and shows the toast only when silent is false.